The company detail test stops after the profile overview screen. The two "more" links on the company profile, one for executives and one for stock splits, are never exercised. A broken link, or an executives screen that drops rows, would go unnoticed. The test should open the executives list, confirm that the last executive's name and position appear, and capture a screenshot of it. It should also confirm that the splits link asks for the stock split screen.

Today the test in DetailCompanyTest opens the overview from the profile, waits for tv_company_profile_value to read the company name and description, takes the "company-overview" shot, and ends. The overview is left open. Before clicking the next links I need to finish it, so that driver.startLast() picks up the right activity.

For executives, I click tv_desc, start the last requested activity, and wait until the decor view's texts contain both fields of the final executive from companies.executives("00700.HK"), at indexes 2 and 3. I take the last entry instead of the first because it proves the list reached the end and was not cut short. I use awaitFrames instead of plain await because a RecyclerView probably needs frames to lay out its rows. After the "company-executives" shot I finish that activity too. The check needs Arrays.asList for containsAll, so I import java.util.Arrays.

For splits, I only check the intent. I click tv_StockSplit_desc and assert that driver.peekStarted() names CompanyStockSplitActivity, which needs its import. I don't render that screen here, so its rows are checked elsewhere or not at all. Rendering it would need split data that I have not confirmed the fake server supplies. The intent check is enough to catch a miswired link.